Pull-to-refresh on the rankings screen misbehaves when the summary request fails. The pull spinner and the load-more footer stay stuck. Paging also gets out of step with the rows still on screen, so the next load-more fetches the wrong page. Separately, a user with no ranking sees a meaningless "我超越 N 位同事" count. Failures should leave the list and paging consistent and stop the indicators. An unranked user should see zero colleagues surpassed.

Today `onRefresh` sets `page = 1` before it calls `loadRankings`. The list request only goes out after the summary succeeds, and the existing comment says a failed summary leaves the list's old rows in place. But `page` has already been reset, so the rows on screen belong to a later page than the counter says. The next load-more then asks for page 2 and probably duplicates or skips rows. I move the reset to the point just before `ApiRequests.listDeptMembersPage` inside the summary success path. Then `page` and the visible rows change together, and I update the comment to match.

The failure callback near the end, probably the summary's, only dismisses the dialog and shows a toast. It never calls `listView.stopRefresh()` or `stopLoadMore()`, so the header or footer keeps spinning after an error. I call both there. Calling both is harmless whichever gesture started the load, so I don't need to track which one it was.

The count is computed as `vo.getRankingCount() - vo.getRankNo()`. When the user isn't ranked, which I read as `myRankingIndex` not being positive, that subtraction gives a misleading number. I guard it to show 0 in that case. The span range from 4 to length minus 4 still colours just the digits, since "0" is a valid number string.

Tests should check these cases:
- A failed summary after refresh keeps `page` unchanged and stops both indicators.
- A successful refresh requests page 1.
- An unranked user sees 0.